The leaderboards screen sets its additive blend for the pulsing arrows with the bare numbers 770 and 1. These magic values are hard to read and easy to get wrong. The call should say plainly which blend factors it uses, with no change in how the arrows look.

In GS_Leaderboards, the arrow drawing code computes an oscillation from the frame count and sets the colour from it. It then calls Canvas.setBlendFunction(770, 1) before drawing Assets.arrows[0] and Assets.arrows[1]. The value 770 is the OpenGL constant for source alpha and 1 is the one factor, so this is additive blending. A reader has to know the GL enum values to see that. libGDX already defines these as GL20.GL_SRC_ALPHA and GL20.GL_ONE, so I'll import com.badlogic.gdx.graphics.GL20 and pass those names. I won't add local constants of my own, since that would duplicate what the library provides.

The values are the same, so rendering does not change. Other screens probably use raw blend numbers too, and those are worth a look so they get the same treatment. Any later call that restores the normal blend should get named factors as well. No behaviour test is needed here; at most I'd confirm that the arrows still glow additively.